Calling KSUtil.readFile with a null path currently fails with a NullPointerException rather than an IOException. Callers that catch IOException for unreadable files miss this case. A null path should fail as a missing file does, with FileNotFoundException and a clear message.

Right now readFile builds a File from the path and sizes its buffer from chkFile.length() before it opens a FileInputStream. A missing file is fine: length comes back 0 and the stream constructor throws FileNotFoundException, so callers get the IOException the signature promises. A null path never gets that far. new File(null) throws NullPointerException, which escapes any catch (IOException) in the callers. I could catch the NPE or skip File when the path is null, but an explicit guard at the top is the clearest fix. It throws FileNotFoundException with the message "no file path". That keeps the declared throws clause as it is and matches how a missing file already fails.

I also update the nearby comment so it says a null path ends the same way as a missing file. A test should check that readFile(null) throws FileNotFoundException with that message and no NPE. It should also check that a nonexistent path still throws FileNotFoundException. Empty strings go through the normal missing-file path, so I leave them alone.